The clock-report coverage sits in the wrong test. LightReportsTest checks that a light's clock answer updates the stored ClockRecord and the saved clock-1 string, which duplicates what ClockDialogTest already exercises. The wanted result is one home for clock-report assertions, with the persisted clock-1 string checked there. The light advertisement bytes should also come from one shared source.

ClockDialogTest already feeds clock answers through the fake light. It asserts the ClockRecord fields for serial 1 and that serial 2 is never stored. It does not check what SpUtil keeps as clock 1. LightReportsTest repeats the ClockRecord checks with its own 07:30 reply and also asserts spUtil.getClock1(). I want to move that one extra assertion into ClockDialogTest, right after the clock fields are checked. It should assert that SpUtil.getInstance(mMain).getClock1() returns "0501082D8083", which is the string ClockDialogTest's scenario should leave behind. Then LightReportsTest can drop its clock block along with the assertNull, ClockRecord and LitePal imports it no longer uses.

Separately, FirmwareUpdateActivityTest builds its light advertisement from hand-written bytes. I'd rather it call ScanDialogTest.lightData(2), so I need to make that method public. That keeps the manufacturer bytes tied to OrderSet.mManufactureData and stops the two tests from drifting apart.